Some network responses never reach the caller's callback. When the response body is not valid JSON, when the data payload is blank, or when Gson fails to deserialize the payload into the target type, the parser only logs the problem and reports it to stats. Neither onSuccess nor onFailed runs, so screens wait forever for a result. Also, an exception with no cause is always classified as the default error code, even when its own type is recognised. Every parse path should end in exactly one callback on the main thread, with an accurate error code.

Today the parser launches work on a CoroutineScope(Dispatchers.IO) and switches to Main for each callback. Several paths never reach a callback. In onNextParse, if data.isBlank() the code shows a debug toast, logs, and calls MStatNew.hitHttpParseError, and then does nothing else. The comment there says neither callback method runs. The catch around Gson().fromJson also only logs and reports. The older launch-based path has the same shape: the blank-data branch reports "请求结果空数据" and the catch reports "T Exception". Before any of that, JSONObject(response) can throw, and inside a bare IO scope that exception goes to the default uncaught handler instead of the caller. The suspend parse function has the same unguarded JSONObject(response).

The classification in onErrorParse is a second, smaller problem. It matches on e.cause, so an exception with no cause, such as a bare JSONException from the JSONObject constructor, always falls to NetCode.Default. The comment even documents this. I want to match on e.cause ?: e. That keeps the current behaviour for wrapped exceptions and lets unwrapped ones be recognised by their own type. The JsonSyntaxException-before-JsonParseException ordering still matters and doesn't change.

For the blank payload I'll call callback?.onFailed with NetCode.NullDataException's code and msg, switched to Main with withContext. I'm assuming that entry exists on NetCode with those properties, and I'll confirm that before relying on it. In both catch blocks I'll route the exception through onErrorParse on Main after the existing logging, so the caller gets a classified code. The logging and stat reporting stay as they are.

I could wrap each whole launch body in one big try/catch. Instead I'll give each scope a CoroutineExceptionHandler. It catches anything that escapes, including the JSONObject construction and other unguarded parts of the branch logic, and forwards it to onErrorParse on a fresh Main scope. The handler runs outside the coroutine, so it can't use withContext, which is why it launches on Dispatchers.Main. I'm assuming onErrorParse isn't suspend and is safe to call from there. In the suspend parse I can't rely on a scope handler because the caller owns the context. There I'll wrap only JSONObject(response) in a try, catch JSONException, dispatch onErrorParse on Main, and return. onNextParse is inline and reified, so onErrorParse and anything else it references must stay reachable from the inlined code. The existing public calls already assume that, but I'll check.

One edge case is double delivery. If the callback itself throws inside withContext(Main) in the Gson try block, the catch would then call onErrorParse and fire onFailed after onSuccess already ran. I'll accept that risk for now but note it. Another edge case is cancellation. A CancellationException escaping wouldn't hit the handler, which is fine. A thrown exception that is caught locally also never reaches the handler, so there's no duplicate from that route.

Tests should check four things. Malformed JSON produces exactly one onFailed with the code for a bare JSONException, not the default, in onNextParse, in the launch path, and in parse. A success code with blank data yields onFailed with NullDataException. A data type mismatch yields onFailed with the JsonSyntaxException mapping. Valid responses still call onSuccess once. All callbacks should run on the main thread.